Sending a game message hands its send result to a catch-all callback that picks its behaviour from a numeric kind. That class is being trimmed and will no longer act as a stream observer. Sending a game message must still report its outcome to subscribers.

Today `GameMessageSubscriber` emits the `uploadResult` and reads the message text. It then subscribes to `DeferredRunnable._access$100(sender, message)` with `new TaggedCallback(emitter, 16)`. `TaggedCallback` is one class serving many callback interfaces. Its kind picks the behaviour and its target is cast to whatever that kind expects, so a wrong pairing only fails with a ClassCastException at call time. That class is being cut down to billing, pull-to-refresh, action, result-consumer and media-select roles. It no longer implements `Observer`, and kind 16 is not among the kinds it documents. This call site therefore stops compiling and has to move elsewhere.

I want a dedicated observer, `GameRespondObserver`, built with the emitter, rather than a new kind in the shrinking dispatcher. That keeps the target's type checked at compile time. The constructor also takes an int, passed here as 0. It is probably a mode selector, and I still need to check what 0 means. The `TaggedCallback` import goes. Whatever kind 16 did with next, error and completion has to carry over to the emitter, including how disposal is handled. I also need to look for other places that relied on `TaggedCallback`'s observer role. A test should check that a subscriber gets the upload result and then the forwarded send outcome. It should also check that a failed send reaches the emitter's error path rather than being swallowed.